Several task listeners refer to the finish-listener interface by a dollar-sign name, and at least one listener takes the wrong argument type, so the project probably doesn't compile. Everything should build and use the listener type consistently, so the task code can be unit-tested.

Today TextureAtlasLoadTask imports rs.lib.task.Task$OnFinishListener and declares onMainFinish with that type. TextureLoadTask and AppController do the same. The listener is the interface nested in Task, and in source it is probably reachable only as Task.OnFinishListener, so javac likely rejects these imports. WallpaperController also implements onFinish(Task) while the interface expects onFinish(TaskEvent), so that class needs a look too. My fix is to import Task itself and spell the type Task.OnFinishListener, rather than importing the nested interface on its own. That keeps the import list short and matches how WallpaperController already names it. Nothing in onMainFinish's empty body changes.

AppController still builds its listeners from classes with unclear names like AppController$10. I won't touch those here, but they still need checking. A test should compile against Task.OnFinishListener and assign onFinishCallback. It should pin down that cancel() calls the callback straight away with a TaskEvent whose task reports isCancelled(). It should also check that a CompositeTask only succeeds after its last child finishes.